The SNMP version detection code in CopyOfAmitSSDP is hard to follow. Its loop counter has an opaque name, AWL, and the saved copy of the previous available-version string is called SNMPVersion, which reads like the SNMPVersion enum used right beside it. Rename these so the bit-decoding of SNMP_STA and the version comparison are clear. Behaviour must not change.

In two places the code turns SNMP_STA into a binary string, splits it into characters and walks it from the lowest bit upward. A counter named AWL drives the switch that maps positions 1, 2 and 3 to v1, v2c and v3. The name AWL says nothing, and the comment above the loop talks about set bits. I'll call it bit in both loops and use it in the array index and the switch, so the code reads the same way as the comment. In the first block, the local SNMPVersion holds basicclass.availableVersion before that field is cleared. It is later compared with the rebuilt value to choose between the two XMLAdd calls. Its name collides in meaning with zalvoVel.enumDef.SNMPVersion on the following lines, so previousAvailableVersion is a better fit.

This is only renaming. The conditions, the bounds (1 through available.length) and the switch cases keep their logic. Both branches of the comparison call XMLAdd the same way, and I'm leaving that as it is. No test needs to change. A quick check that v1, v2c and v3 still come out of a few SNMP_STA values would confirm nothing moved.